The piglin barter cigar modifier hard-codes the mod id string "have_a_smoke_mod" when it registers its serializer. It also carries the cigar odds as bare literals: a chance of 5 and a bound of 464. These values duplicate facts that belong to shared mod code. If the id or the barter weights change elsewhere, this modifier drifts out of sync without any warning. The modifier should take its id and barter probability from a single authoritative source, while the behaviour stays the same: the current 5-in-464 odds and whole-drop replacement.

Today `BarterCigarModifier` builds its `DeferredRegister` for global loot modifier serializers under the literal namespace "have_a_smoke_mod". In `doApply` it checks `LootEnabledCondition.enabled()` first. Only then does it roll `nextInt(464)` and compare the result against a local `chance` of 5. A hit clears the drop and adds one cigar. The 464 is really two weights added together, cigar plus the vanilla barter total, but nothing in the code says so. The Chinese comment and the English comment both restate 5/464, so the meaning lives only in prose.

I want the namespace to come from `HaveASmoke.MOD_ID`, matching the `@Mod` annotations on the common and client entry points. For the roll, I'll use `SmokeLoot.CIGAR_BARTER_WEIGHT` as the threshold and the sum of it and `SmokeLoot.VANILLA_BARTER_WEIGHT` as the bound. Writing the sum out keeps the structure visible, cigar weight out of total weight, which is better than a single precomputed total constant. The odds should stay at 5 in 464, so the constants in `SmokeLoot` need a look to confirm they hold 5 and 459. The comments mention those numbers, and they will go stale if the weights ever change.

The short-circuit order stays as it is. A disabled switch still draws no random number, and the strict `<` comparison still hits on exactly the first CIGAR_BARTER_WEIGHT values. A test should pin the two constants' sum to 464 and the cigar weight to 5. It should also check that a disabled switch leaves the drop untouched and consumes no randomness, and that a hit yields exactly one cigar.